When adding a news team, a failed network request or an unusable server response leaves the progress dialog spinning and shows the user nothing. Failed submissions can also leave the temporary image file behind on the SD card. Every failure path should close the dialog, clean up the temp file, and show an error toast.

In the earlier request, the one that fetches something before submitting, a JSONException only prints the stack trace, and onFailure has an empty body. The progress dialog therefore stays up forever. In the submit request, the success branch sends the EventBus refresh, sets the result and finishes. When the response isn't a success, that branch has no else, and onFailure is empty there too. The user is stuck, and the file at sdCardfilePth is orphaned. I'll add the same three steps to each silent path: dismissProgressDialog, FileUtils.deleteFile on sdCardfilePth (only for the submit request, since that's where the file matters), and a toast using the existing wellarel_find_publicteamlettererror string. I'm reusing that string because adding a new resource isn't needed for this.

onFailure likely runs off the main thread, depending on the HTTP helper. That still needs a check, because dismissing a dialog or showing a toast there could crash. The existing submit JSONException catch and the outer catch are beyond this change. A test should simulate an IO failure and a non-success response, then verify the dialog closes, the toast appears and the file is deleted.